Robolectric tests that simulate a fresh app process keep stale device strings from earlier tests, because the static manufacturer and model values in MyApplication and DeviceInfo2 are never cleared. Each test should start clean. The repeated per-test setup of server, process and storage should also collapse into one call.

At the moment AppHost.newProcess only clears StorageScanner.showCachedInfo and the task held by TaskHolder. The static manufacturer and model fields on MyApplication and DeviceInfo2 are left alone, so whatever one test sets, probably through ShadowBuild in the new screens tests, leaks into the next test in the same JVM. Test classes like BenchmarkActivityTest and RebootFlowTest each spell out the same four steps themselves: reset TestServer, call newProcess, cast RuntimeEnvironment.getApplication() to A1DevApplication, then register app storage. RebootFlowTest even repeats the registerAppStorage(app, 30) call inside nearly every test.

My plan is to reset those four statics to empty strings in newProcess. I still need to check that the app code treats an empty string as "not yet read" and not as a real value. I'll also add a newApp(internalFreeMb) helper that bundles the four steps and returns the app, then switch the existing setUp methods over to it. ExitPromptTest should keep calling newProcess and registerAppStorage on their own, without resetting TestServer, because it sets moreTxt at class level and has to serve it to every app it opens. Tests should confirm that device strings get re-read after a new process starts.